The card-parsing rule tests each build a whole credit report by hand, with the title, report number, query and report times, the person line and the credit-card heading. Only the card records matter to these tests. The rest is noise that hides what is being tested and has to be kept in step across test classes. Each test should state just its card records and get the parsed list back.

Right now `parseCards` builds a long string. It starts with the fixed preamble: "个人信用报告", a line with 报告编号 and the times, the 姓名/证件 line, and the "信用卡" heading. Then come the records under test, ending with "查询记录<br/>". It passes that string through `CreditReportTest.html`, builds a `new CreditReport(..., "HTML")`, and reads `person.getCreditRecordList()`. None of the preamble affects the rules being checked, which are the 90-day sentence coming before the overdue amount and a record wrapped over two lines. I want to call a `cards(...)` helper that takes only the section body and returns the parsed record list. The header and the parsing call live in one place, so other rule tests can share them. Where the helper lives and how it wraps the body still needs a look.

I am keeping the "查询记录<br/>" terminator in the caller's string. A test may need to control where the card section ends. The record text itself stays exactly as it is, so the existing assertions should hold unchanged. In particular, the split record numbered 4 must still merge into one card with 已使用额度500. While I'm here, I'll drop the stray blank line inside the `java.util` imports in this file and in the companion test.